The calendar-events adapters are written against an interface and helpers with unclear short names in package Z5 (b_2, d_2, z_2, with methods a and b). That makes them hard to read, review or change, and ties them to something other than the public Apollo Kotlin adapter API. The workouts-calendar adapter, along with the others that nest inside one another, should be expressed in the standard Apollo adapter terms. The JSON it reads and writes should stay exactly the same.

WorkoutsCalendarAdapter currently implements b_2<CalendarEventsQuery.VideoWorkout> with a reading method a and a writing method b, both taking a z_2. Its single "workoutsCalendar" field goes through d_2.b(d_2.a(d_2.c(WorkoutAdapter, false))) on both read and write. From how it is used, c probably wraps an object adapter with the false flag, a probably makes it a list, and b makes it nullable. I'll restate it as Adapter with fromJson and toJson, take CustomScalarAdapters, and build the chain as WorkoutAdapter.obj(false).list().nullable(). The wrapping order must stay the same: a nullable list of non-null objects.

I'm keeping the structure as it is instead of reworking it, for example by sharing one built chain between read and write. The comments say the write chain must mirror the read chain, and a direct translation is easiest to check against the old code. The known behaviour stays too. Every list entry still goes through WorkoutAdapter, so one entry without workoutDate still fails the whole read. An unmatched name still ends the loop.

This can't be done alone. WorkoutsCalendarAdapter is nested inside VideoWorkoutAdapter, and it nests WorkoutAdapter, which in turn uses ProgramAdapter and WorkoutRefAdapter. MeQueryAdapter sits on top. All of them have to move to the same interface in one go, or the obj/list/nullable extensions won't apply to the mixed types. WorkoutAdapter's custom-scalar lookup and its Int handling change as well. Other adapters in the project probably need a look for leftover Z5 imports.

A test should round-trip a workoutsCalendar list with several entries, a null value and an absent key. It should also confirm that an entry missing workoutDate still makes the read fail.